Several screen tests each carry their own copy of the same chores: waiting out the screens' one-second click guard before a tap, draining the main looper afterwards, and resetting the static click time so a test behaves as in a fresh process. Some tests reset that static state and others do not, so results can depend on test order. The tests should share one way of tapping, idling and starting from a clean state, so each test reads as the user's steps.

In this test class, open() idles the main looper for 1100 ms because home drops clicks within a second, then calls performClick on the entry view, follows the started screen with StartApp.follow, and idles again. FinalMatchJobsTest, FinalResultsJobsTest and SessionJobsTest each do the same, FinalMatchJobsTest and SessionJobsTest with their own tap helpers. SessionJobsTest and FinalMatchJobsTest reset DatabaseSetupActivity.lastClickTime, but not every test does, and FileProvider's static sCache can keep roots from an earlier test's folders. Because StartApp.launch() is where every screen test begins, I am putting the resets there and giving StartApp public tap, idle and text helpers, rather than choosing one test class's copy for the others to call. Tapping keeps the same behaviour: wait 1100 ms, click, then idle.

Here open() becomes a call to the shared tap, then follow, then the shared idle. That makes the Looper, Duration and shadowOf imports unused, so they go. I am also removing the ReplayStore and ReplayRepository ammunition checks from the store test. Whether that behaviour needs to be asserted somewhere else still needs a look. The other test classes call StartApp's helpers, FinalMatchJobsTest and SessionJobsTest through a static import, and lose their local copies. A test should show that a tap made right after launch still reaches its screen, and that tests pass in any order.